The view setup in RemindActivity casts several findViewById results to View even though the method already returns a View. The affected fields are the repeat-mode layout, the remind-time layout, the audio-record container and the two tip layouts. These casts add noise and trigger redundant-cast lint warnings. They should go so the initialization reads cleanly and the warnings clear, with no change in behaviour.

In the view-binding block, RemindActivity assigns mRemindRepeatModeView, mRemindTimeView, mAudioRecordView, mAudioRecordTipLayoutView and mAudioPlayTipLayoutView from findViewById, each wrapped in a (View) cast. findViewById already returns View, so those casts do nothing. They are only clutter that static analysis reports as redundant. I drop just these five casts. The neighbouring casts to TextView, ImageView, Button, MusicPlayerView, MaterialRadioGroup, EditText and ProgressWheel narrow the type, so I leave them alone.

I could also remove every cast by relying on the generic findViewById available in newer SDKs. That depends on the compile SDK version, which I haven't checked. It would also touch many more lines than the warnings call for, so I keep the scope to the casts that are plainly redundant.

I assume the five fields are declared as View. If any were declared as a subtype, removing the cast would break compilation, so I need to confirm their declarations before making the edit. Behaviour stays the same because the generated bytecode assigns the same reference either way. No other file needs to change. A test can't tell the before and after apart. The useful checks are that the project still compiles, that the redundant-cast lint warnings for these lines go away, and perhaps that the activity still inflates and shows these layouts as before.